The Robolectric test classes each carry their own copies of the same small helpers. These include tapping a RecyclerView row with a simulated touch, reading a TextView's text, typing into an EditText, unwrapping a ListView adapter and seeding a logged-in user. Some test classes also reach into other test classes for these helpers: AddressTest uses FamilyTest.tapRow, and several classes use PersonalCentreTest.loggedIn. The wanted outcome is one shared set of these helpers that every test class can use, so that duplicates no longer drift apart and tests stop depending on each other's private utilities.

Right now FamilyTest declares a package-visible static tapRow. It finds the row through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP ten pixels inside the row's top-left corner. FamilyTest also has private text and type helpers, and it calls PersonalCentreTest.loggedIn() to get a user. HospitalTest has its own logIn, text and rows helpers, plus an inline touch dispatch that aims at the vertical middle of the child view. AddressTest borrows FamilyTest.tapRow. This coupling is the problem: a test class becomes a library for other test classes, and each copy of a helper can quietly diverge from the others.

AppTestSupport is already the base class for these tests, so it is the natural home. I move tapRow, text for an Activity, a View overload of text, type, rows, row and a logIn there. The new logIn seeds the userInfo preferences for user 10001 with name, phone and ID number, not just the id that HospitalTest's version wrote. The stored phone comes from a shared PHONE constant. A test helper module or a JUnit rule would also work, but inheritance is what the tests already use, so static methods on the base class need no new wiring.

In FamilyTest this means deleting the local helpers and their now-unused imports (SystemClock, MotionEvent, View, EditText, TextView). It also means replacing PersonalCentreTest.loggedIn() with logIn(). The row assertions become text(rows.getChildAt(i), R.id.name_tv) and text(rows.getChildAt(i), R.id.phone_tv), which use the View overload. Other callers have to move too. AddressTest drops its FamilyTest. prefix, and HospitalTest's inline touch becomes tapRow. That is a small behavioural shift: HospitalTest used to locate the row by child index and tap its middle, and now it goes through findViewByPosition and taps near the top. That should hit the same row as long as the sheet's list is not scrolled, but the service-object test probably needs a quick check. The extra fields that logIn now writes are probably harmless, but screens that read userName or mobileTel may show different values than before. Whatever PersonalCentreTest.loggedIn seeded still needs a look so its callers keep passing.

No new behaviour is under test here. The point is that the existing suites still pass unchanged. The family list shows 张三 and the masked phone 138****8001, tapping a row opens ModifyFamilyActivity, and the ID-number check still refuses a bad number.